The contact's blog detail content cannot be used as it stands. It refers to a title lambda, a back action, an HTML-to-Markdown converter, a Markdown renderer, a load action, a retry button label and a post-list builder by names and signatures that do not match the helpers the app actually provides. As a result, the screen that shows a contact's blog, with their posts and the one opened, cannot be wired in. I want this content to use the app's existing helpers so that it builds and the contact blog screen behaves as intended.

BlogDetailContent is the composable body behind a contact's blog. It builds a title lambda from the author and post state. It builds a navigation lambda from the post state, detail post, error message and onBack. When a post has no usable Markdown, it turns the post's HTML into Markdown and renders it, with a 96 spacer below. On error it shows a text button whose remembered action reloads the list. Otherwise it remembers a builder for the post list that captures fourteen states and instances. Each of those steps names a class or function, and several of those names do not line up with what the rest of the app offers.

The caller is being reshaped in the same pass. AuthorDetails now keeps its own states for the posts, the open post, paging and the errors, and it starts a sync coroutine. So this body has to accept what that caller hands it and reach the same helpers the neighbouring screens use. The clearest sign is ContactActionHandler. BlogAuthorItem builds it with variant 1 and TopBarActions builds it with variant 2, which makes it a single action class selected by a trailing int. The retry action here already passes a trailing 0, and the comment says it is the load variant shared with the top bar's refresh. So I construct ContactActionHandler with the same arguments and keep the 0, rather than keep a separate load action. The comment above it still names the old action, and I should update it so it does not mislead.

The remaining swaps are of the same kind. The title becomes ComposeSection with kind 1. The back lambda becomes BlogPostDeleteAction, and onBack needs an explicit cast to j2.a_2 because that constructor takes the no-argument function type. HTML conversion goes through HtmlSanitizer.htmlToMarkdown in both branches, the one where the Markdown is null and the one with no Markdown at all. Rendering goes through MarkdownRenderer.renderMarkdown with the same arguments and flags, 432. The composer is cast to H.q_2 there, just as AuthorDetails casts its runtime.Composer. The list builder becomes ConversationListContent2 with the same fourteen captures in the same order. I keep the group keys, the remember conditions and the flag arguments exactly as they are, because changing a key would break slot reuse across recompositions.

One option is to add thin adapter classes under the old names that forward to the real helpers. That would leave two names for one behaviour and more classes to keep in sync, so I point the calls at the real helpers directly.

A few edge cases need a look. For the retry button, ComposableSingletons2.lambda4 stands in for the old retry content. I still need to confirm that it really renders the retry label and not some other singleton's text, since those singletons are easy to confuse. I also need to check that the argument order of ConversationListContent2 and ContactActionHandler matches their constructors parameter by parameter. Several of the parameters share the type H.e0_2, so a swap would still compile and only show up at runtime. The casts on onBack and composer hold only if the caller really passes those types, and AuthorDetails should be checked for that.

A test should open a contact's blog and check that the title shows the author. It should open a post and check that back closes the post first and then the blog. It should feed a post with HTML only and see it rendered as Markdown. It should force a list error, press retry and see the list reload, and it should check that a non-empty list renders its items.